The charge-lookup paths in DepotRepository still hold the rate source's result as an EntityRecord. The rate source's getById now returns a different record type, so these callers no longer line up with it. The repository should compile against the current return type and keep merging each charge with its rate record as before.

Three places in DepotRepository fetch a rate record by charge id through rateSource.getById and hand it to DtoMapper.mergeDto together with the Charge: the two loops that build merged lists and the single findOne lookup. Each stores the result in a local typed as EntityRecord. The return type of getById is moving to RecordSnapshot, so those declarations would no longer type-check. The smallest fix is to retype the three locals and leave the loops, the null check on the charge and the merge calls untouched.

I could cast or convert back to EntityRecord, but that hides the type change and adds a needless step. mergeDto probably needs an overload or signature that takes a RecordSnapshot, and any other callers of getById will need a look. A test should confirm that a charge merges with its snapshot the same way it did before, in both the list path and the single lookup.